Several view-building classes set gravity with bare integers such as 17, 16 and 81. Where the meaning is explained at all, it is in comments next to the number. In the shelf slide menu's footer, the row and its feedback and invite items use 17. A reader has to know Android's bit values to see that this means centered. The gravity values should read as named Gravity constants. The layout must not change.

In ShelfSlideMenu, the horizontal footer LinearLayout calls setGravity(17). In addFooterItem, each TextView also calls setGravity(17), and its LinearLayout.LayoutParams sets gravity to 17. In Android, 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). Writing Gravity.CENTER therefore gives the same int at every one of these sites. I only need to add the android.view.Gravity import. Rendering, padding and click handling stay as they are.

I am applying the same treatment across the related files rather than adding more explanatory comments. In TabGroup, 16 becomes Gravity.CENTER_VERTICAL. The caption value 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the comment that decoded it can go, because the expression now says the same thing. GlobalPushReadView, ChatUserDetailAdapter and GuidePagerAdapter get the same edit, and other files probably need it too.

The risk is mistranslating a number. 16 and 17 look alike and are easy to swap, and 81 is not 80 plus CENTER. I check each site against the constant's value. A behavioural test cannot tell the two forms apart. The useful check is that each setGravity call and each layoutParams.gravity value still equals the old literal: 17 for the footer row and items, 16, 17 and 81 at the TabGroup sites.